The new bottom sheets (the text-input prompt and the key–value list) should get the same rounded, theme-matched background as our other sheets. They are built on Material's bottom-sheet fragment, but BottomSheetBackgroundListener only accepts an owner of the unclear `s_2` type and assumes an `r_2` dialog. So they can't use it, and the sheets show without the rounded dark or light background.

Today BottomSheetBackgroundListener keeps its owner as `s_2`, and the constructor only takes that type. In the branch that styles the sheet, it casts the dialog to `r_2`, looks up `R.id.design_bottom_sheet`, and, if the view is non-null, sets `background_dialog_rounded_dark` or `background_dialog_rounded` depending on whether the args theme is a DarkTheme. The new Kotlin sheets extend Material's BottomSheetDialogFragment and pass themselves as owner, so they won't compile against the `s_2` parameter. Their dialogs come from the Material fragment's `onCreateDialog`, so the `r_2` cast is the wrong type. It probably fails, and the `r_2` name now also appears as an unrelated view binding elsewhere.

I'd rather type the owner as BottomSheetDialogFragment and cast to BottomSheetDialog than make the new sheets extend the unclear `s_2` type. The Material types say what is actually required. The null check on the looked-up view stays, so a missing sheet container is still skipped quietly. Other call sites that construct this listener with an `s_2` owner still need a look. A test should show a sheet under kind 3 and kind 4 with dark and light themes, and check which background resource lands on the sheet view.